The timer handler and its callers reach the engine's settings through several different accessor names, and each timer also has extra alias entry points (startRegRetryAlarm, runSocTimer, setKeepAliveAlarm and others) that only forward to the real manage/update methods. The duplicate names make it unclear which call is the real one. The config accessors and default constants are being consolidated across the project, and this file should use the same names as everyone else. Separately, nothing schedules the daily "new day" analytics event when the timer service starts. It should fire at the coming midnight and then once a day.

Today the handler reads its timer durations with getConfig().getInt and default constants such as hysteresisTimerDefault, mmiRoveoutTimerDefault and socTimerDefault. In message case 11 it gets the SIP stack through getStackSettings().getSipStack(). At the bottom of the class there is a block of aliases, each forwarding to one manage or update method. Two names point at manageRegRetryTimer, two at manageHysteresisTimer, two at manageMmiRoveoutTimer, two at manageIpsecDpdTimer, and there are single aliases for the keep-alive, SOC, MMS download, register refresh, subscribe, QoS, RP-ack and call-waiting timers. The comment says these are the names the registration rules, SIP service and stack use.

The other files in this move already switch to the consolidated engine API: getConfig() for preferences, getInt2 or getBoolean with camel-case constants such as handoutNumOfSamples and identityImpu, and getSipSettings or getStackSettings in place of the older manager getters. To match, this file moves the hysteresis, MMI rove-out and both NETWORK_SOC_TIMER reads to getInt2 with networkHysteresisTimer, mmiCommandRoveoutTime and networkSocTimer. Case 11 takes its NgnSipStack from getStackSettings().getConfig(). That name is unclear for something that returns a stack, but it matches how CallControl now calls getConfig() on the SIP service to reach dnsENUM and createInProgressSession. The multiply-by-1000 stays, so the existing overflow comment on the hysteresis interval still applies. I should check that getInt2 returns int and treats a missing key the way getInt did.

I could keep the aliases as thin deprecated shims, but they are the reason nobody can tell which name is canonical. Two names for one timer is worse than one. So I delete them and change callers to the manage names directly. RegistrationRulesUtil already calls manageRegRetryTimer(true). The SIP service, the stack and any other callers of runHysteresisTimer, setKeepAliveAlarm, setRegRefreshAlarm and the rest still need to be found and updated. The build will catch any I miss, because the alias methods no longer exist. The return types differ (boolean for some, void for others), so callers that stored a result, like SipService.conferenceActive, must keep using the boolean-returning manage method.

For the analytics event, I schedule it right after the status service is started, in the startup path. The first trigger is AnalyticsManager.startOfToday() plus AlarmManager.INTERVAL_DAY, which is the coming midnight, and it repeats daily after that. INTERVAL_DAY is a fixed day length, so around a daylight-saving change the trigger probably drifts by an hour from real local midnight. Recomputing from startOfToday on each fire would avoid that, and I need to see whether manageAlarmNewDayEventAlarm does this. If the service starts more than once, the schedule call must replace the earlier alarm and not stack a duplicate. That depends on how the method builds its PendingIntent, which still needs a look.

The unchanged comments about the SOC timers still hold. They share socTimerPendingIntent and socEndTime and follow an extend-only rule, so a shorter request returns true without moving the deadline. Only the source of the configured duration changes.

Tests should check a few things. The SOC, MMI and hysteresis durations come out as the configured seconds times 1000, and they fall back to the new default constants when the key is absent. Message case 11 still finds a non-null stack and reads its state. Starting the timer service schedules the new-day alarm exactly once, at the next midnight. A second start does not add a second alarm. A project-wide build confirms that no caller still uses a removed alias.